The spinner-filling code for classes and categories in the products screen keeps its column indexes in variables named as if they held an "age" column, such as ageColumnIndex. These cursors have no age column. The names are misleading to anyone reading or changing the code. The other stock screens have the same leftover names. Each index should be named after the column it reads, and behaviour should stay exactly the same.

In ActivityProducts, both the class spinner setup and the category spinner setup declare a local int called ageColumnIndex. In the first it comes from cClass.getColumnIndexOrThrow("ClassName"), and in the second from cCat.getColumnIndexOrThrow("CategoryName"). Each do/while loop that adds rows to adapterForSpinner or adapterForSpinner2 reads that index. The name probably came from a copied template and describes nothing here. Because the two methods reuse the same name for different columns, a reader can easily mix them up. I'll rename the variables to classNameIndex and categoryNameIndex. Those names match the column strings and follow the convention I'm applying across the sibling activities, including ActivityCountStockAdd, ActivityCountStockEdit, and the screen that uses age1 and ageU.

This is a pure local rename. Nothing outside the two methods can see these variables, so no other references in this file need updating. I'll leave the bare getColumnIndexOrThrow calls on ClassCode and CategoryCode alone, since their only job is to fail early when a column is missing. There is no new behaviour to test. A check that both spinners still fill with the same names, and that "DB EMPTY!!" still shows for an empty cursor, would confirm that nothing changed.